The server's -127 text and the client's own error text are kept in separate places, so the controller acts on only one of them. They should share one slot. A guest registration should then enter the game instead of stopping short.

Today the controller checks Registry.pendingRequest, which Config.readLoginResult fills from a -127 packet. If a network exists and that text is non-empty, it passes the encoded text to network.connect. Where there are dialogs, it shows the text with showMessage instead. Either way it then calls Registry.clearPending. The client's own errors live in Config.lastError, which this path never reads. That is probably why a guest registration never reaches connect.

I'll make Config.lastError the one slot. readLoginResult will write into it, and clearPending will null it. I'll drop pendingRequest entirely rather than mirror the two fields, since keeping both invites them to drift apart. Every reader of pendingRequest elsewhere still needs a look. Tests should pin that after a guest registration the canvas gets a network within a bounded wait. They should also check that after a -127 alert is shown, Config.lastError is null, so the text goes out once.